The fund chart applet misbehaves on two kinds of input. A point parameter with a missing separator, such as "12|300" with no date part, throws during init instead of being treated like a bad number. With few points, moving the mouse onto the last pixels of the chart makes paint read the slot past the last real point, so the readout shows an empty point. Both cases should behave sensibly: a malformed point reads as zeros, and the cursor's last pixels report the last real point.

In init, each Ci parameter is split on its two '|' separators. The first piece goes to values[i], the second to volumes[i], and the rest to dates[i]. Only NumberFormatException is caught and turned into zeros. When the second separator is missing, pos2 probably comes back negative, and the substring call then throws a StringIndexOutOfBoundsException that nothing catches, so init fails. By that point values[i] may already hold the first number. Widening the existing catch to IndexOutOfBoundsException fits best, because that handler already zeroes both figures and so also overwrites any value already stored. Pre-checking the separator positions would repeat that handling. I'll also update the comment inside the loop to name the missing-separator case.

In paint, ivalue is (linex - leftMargin + 2) / 5. Because of the +2 rounding, the final pixels the cursor can reach probably round up to index points. The arrays have points + 1 slots, so that read doesn't crash, but it returns an empty point: zero value and volume, null date. Clamping with Math.min against points - 1 fixes this where it happens. Tightening the mouse handler's linex bound instead would shave off legitimate pixels that belong to the last point. I'm not changing how linex is limited.

For tests, the existing init test gets a sixth point, "12|300", and expects zeros for it. Its null date is checked by a dates array that grows by one. Max, min, volume and the part ratios should stay as they are, since that point adds only zeros. A second case opens a chart with 5 points and moves the mouse to x 89, which should be accepted as linex 89. After painting, ivalue must be 4, the last real index.